The recycler adapters implement the base adapter's hooks under names that no longer match: binding through bindHolder, creation through onCreateViewHolder, and per-view taps reported as whole-row clicks through onItemClick. The adapters should follow the base adapter's current contract, so that they bind and create holders through the intended hooks. Taps on inner views should be reported to listeners as child clicks.

Today GroupAdapter overrides bindHolder and a protected onCreateViewHolder, and its two inner click targets, R.id.fy and R.id.g1, both call onItemClickListener.onItemClick with holder.e(). These are taps on specific child views, not on the row, so a listener cannot tell them apart from a row tap. I am reworking BaseRecyclerAdapter's hooks so that binding goes through onBindViewHolder and creation through a protected onCreateHolder. That means every subclass has to rename its overrides, or its @Override annotations stop compiling. Renaming in each subclass is the way to go. Keeping old names as delegating shims would only leave two paths to the same behaviour.

The same sweep covers the other adapters. StatusListAdapter, DirectMessageAdapter, DraftAdapter, AccountAdapter, CommentAdapter and RootCommentAdapter all move to onItemChildClick. Several of them also switch from the older listener field to onItemClickListener. DirectMessageAdapter needs care. Its onBindViewHolder casts to BaseItemViewHolder so the call picks the typed bindHolder overload and does not recurse. That overload then calls super.onBindViewHolder. AccountAdapter keeps its null check. GroupAdapter never null-checks onItemClickListener, and I am not adding one here. Tests should check that tapping fy or g1 delivers onItemChildClick with the holder's position. They should also check that rows still bind the group name.